The weather screen's web view currently hands device location to any site that asks, and grants every resource request (camera, microphone and the like) no matter which origin makes it. Only the weather page itself should get location and the resources it requests. Any other origin, such as embedded third-party content, should be refused as a plain web view would refuse it.

Today `FeatureWeatherChromeClient` calls `callback?.invoke(origin, true, false)` for every geolocation prompt. In `onPermissionRequest` it calls `super.onPermissionRequest(request)` and then also grants `request.getResources()`, so every request from every origin ends up granted. The client has no idea which page it serves, and that is the root cause. So I give it the page URL through its constructor. `FeatureWeatherWebView` then has to build it as `FeatureWeatherChromeClient(weatherUrl)`.

I compare hosts with `Uri.parse` rather than whole strings, because the geolocation origin and `request.origin` may differ from the configured URL in path or trailing slash. For geolocation, the allow flag becomes whether the hosts match, and retain stays false. The existing super call afterwards is left as it is. For resource requests, a matching host gets `grant` and nothing else. Any other host goes to `super`, which probably denies by default. A null `request.origin` has a null host, so it falls through to super too.

A test should pin down that the page's own origin gets exactly one "grant" and a foreign origin exactly one "deny". It should also check that geolocation reports true for the page and false for the foreign origin.